The permission-request flow in MainActivity has awkward constructs that make it harder to read. One is a ternary that evaluates to false in one branch, and another is a throwaway local that only copies requester.context. Behaviour should stay exactly the same while the code reads plainly.

In the fragment branch, the rationale check uses `host != null ? ActivityCompat.shouldShowRequestPermissionRationale(host, permission) : false`. That is a short-circuit AND written the long way. Writing it as `host != null && ...` keeps the null guard and the evaluation order, so shouldShowRequestPermissionRationale is still never called with a null activity. When the dialog is shown, `dialogContext` is only an alias for `requester.context`, and the same call already reads `requester.context` directly for the button strings. Using it for all arguments removes the inconsistency. Nothing else about the dialog call changes: the message, buttons, the onDialogClick listener and the false cancelable flag stay as they are.

The same kind of cleanup fits PermissionDialog's builder alias, SettingsSheet's doubled parentheses, and CategoriesFragment's manual LifecycleOwner null check, which getViewLifecycleOwner probably makes redundant because it presumably throws on its own. A test should confirm that showRationale is still set when an attached host needs a rationale and stays false when the host is null.